A new home-hub test has to check that tapping "Timers" opens a dialog showing the time tracker, the unlocking timer box and its speed-up option. The only helper that searches visible views for text is private to the notices test, so it cannot be reused. It should be shared across app tests.

Today NoticesJobTest has its own private static shows(View, String). It returns false when the view is not shown. It returns true when the view is a TextView whose text contains the string. For a ViewGroup it recurses into the children. The new HomeTimersJobTest needs the same check against a dialog's decor view, to find "TIME TRACKER", "CURRENTLY UNLOCKING" and "SPEED UP". Copying the method a second time would let the two copies drift apart. Both tests already extend AppHarness, so I'm moving it there as a protected static method.

The behaviour stays identical, including the isShown() gate. Because of that gate, a hidden parent hides everything under it, which is what a visibility assertion should mean. AppHarness needs the View, ViewGroup and TextView imports. NoticesJobTest drops its copy and its TextView import but keeps View and ViewGroup for its other helper. The new test pins down that the three strings appear in the timers dialog window.